Browsing fails at the point where a browse response is wrapped. Every setter on BrowseResponseBuilder throws, and so does build(). The builder handed out for a BrowseResponseWrapper, which MultiCaseFunction fills, can therefore never produce one. I want the builder to hold the command, the browse response model and its logging, new-response and loading flags, and to yield a wrapper carrying exactly those values, so browse responses get through.

Right now BrowseResponseBuilder only keeps the public command field. setModel, setLoggingEnabled, setNewResponseNeeded, setLoadingResponse and build all throw UnsupportedOperationException, so any path that fills the builder breaks on its first setter. The wrapper it is meant to make is BrowseResponseWrapper. Its constructor takes a CommandContext, a BrowseResponseModel and three Booleans. So the builder just needs to store each value and pass them through in that order.

I'll keep the flags as boxed Booleans rather than primitives, so a value that was never set stays null instead of silently becoming false. Whether BrowseResponseWrapper accepts null flags is something I still need to check. setLoggingEnabled already returns Object, so it should return this, which keeps any chained call working. The other setters stay void. command is typed Object but is set to a CommandProto, which I understand to be a CommandContext, so build casts it. A command of another type would fail with a ClassCastException at build time, which I'd rather see than hide. A test should fill every field, call build, and check that the wrapper carries the same command, model and three flags in the right positions. It should also check that setLoggingEnabled returns the builder itself.